The calmefen display-code screens (DisplayCodeFragment and DisplayCodeLandscapeActivity) cannot resolve their layouts through the shared layout constants holder, so they do not build. They need constants for the direct-load screen, its toolbar refresh view, the code stub variants and the per-format landscape layouts.

The layout holder today ends with the generic fragment container, fragment host and frame container entries. It has no constants for the calmefen code screens. DisplayCodeFragment inflates the direct-load screen, a toolbar refresh view and one of several code views into its stub: plain, GS1, QR and a top-message variant. DisplayCodeLandscapeActivity picks one of barcode, barcode screen, barcode view or QR code view, depending on the format. Both reference these names, so they probably fail to compile until the names exist. I am adding each name as a static int that points at the matching R.layout entry. I group them under comments that name the consumer, in the style the file already uses.

The same work needs a few other resources. The menu holder needs the direct-load menu. ViewIds needs the stub, copy-item and message/code view ids. The attrs holder needs the CalmeFenBarcodeView styleable. BarcodeBinding and the landscape activity switch to the codeView id. The direct-load binding class also has to exist. I still need to check that every referenced layout file is present. A test should inflate each layout through its constant and confirm that the code view id resolves.